The row-drawing code in the channel list, and in the other Compose screens, calls helpers with unclear short names such as R.b_2.t, R.a_2.d and j.o_2.B. They are used for the row's vertical alignment, for materializing the modifier, and for writing the composite key hash. A reader cannot tell what these calls do without tracing them. The wanted outcome is that these spots read as the standard Compose operations they perform: top alignment, modifier materialization and setting the composite key hash. Layout and behaviour must not change, and the screens should stay consistent with each other.

In ChannelRowContent, the saved-channel mode builds a Row by hand. It computes a RowMeasurePolicy with a SpacedAligned(10) arrangement and a vertical alignment taken from R.b_2.t. It materializes the companion modifier through R.a_2.d. On insertion, or when the remembered key hash differs, it writes the compound key hash through j.o_2.B. Everything around these calls already uses readable Compose names: Updater.set, ComposeUiNode.Companion getters, composer.startReusableNode. That leaves these three calls as the only opaque pieces in an otherwise recognizable layout emission.

The fix is to point each call at the named Compose API it corresponds to. R.b_2.t becomes Alignment.Companion.getTop(), which Row expects as its vertical alignment. R.a_2.d becomes ComposedModifierKt.materializeModifier. j.o_2.B becomes tv.Updater.setCompositeKeyHash, keeping the same four-argument call shape. I am not rewriting the block as an idiomatic Row { } call. That would restructure the group and node emission and risk changing the replace-group keys and recomposition behaviour. A one-for-one substitution keeps the emitted structure identical. The file needs imports for Alignment and ComposedModifierKt.

The same three patterns appear in SearchResultsContent, CatalogRowsContent and TitleActionButtons, so I update them together. SearchResultsContent also uses R.b_2.w as the horizontal alignment of a Column. That maps to Alignment.Companion.getStart(), which is a column's default. I still need to confirm that tv.Updater.setCompositeKeyHash exists with a matching signature. A test, or at least a screenshot check, should confirm that the saved-channel row still lays out top-aligned with 10 spacing and renders "5 News" for number 5 and name "News". The row should also recompose without re-creating its node.